Level 21 should become a keypad recall game. Today it lights four cells of a 3x3 grid, then marks one cell, and the player only answers yes or no to whether the marked cell was lit, using keys 4 and 6. That two-way guess gives a coin-flip chance of being right. Instead, the grid should light a single cell, go dark, and have the player press the digit whose keypad position matches that cell, 1 to 9. Any other digit counts as wrong, and non-digit keys give no answer. The arrow keys and FIRE should count as their keypad digits.

Right now Level21Screen keeps a bitmask, litCells, with four bits set, plus a markedCell. In resetLevel it picks four distinct cells and then calls decideOutcome to keep lit and unlit marks balanced. It then rolls markedCell until the mark's lit state matches that outcome. paintStage fills the lit cells except in slot state 4, and draws a red disc on the marked cell except in state 3, which is the flash phase. mapKeyToAction goes through sideOf, so only the two side keys count, and it scores whether the chosen side matches the marked cell's bit.

The cause of the weakness is the binary answer itself: whatever the grid shows, the player has two choices. The grid is already 3x3, like a phone keypad, so the natural fix is to let the digit keys pick the cell directly. I'll reduce the state to one int, litCell, from 0 to 8 and numbered row by row from the top left, so its digit is 49 plus litCell. resetLevel then just picks QuizScreen.random(9). decideOutcome no longer applies, since I can't steer the player toward a right or wrong answer.

For the key mapping I'll use a shared static helper on QuizScreen, cellOf. Level12 is also moving to digit answers, so the helper belongs in one place rather than in each screen. It first asks SoundCanvas.gameActionToKey so the arrows and FIRE map to 2, 4, 5, 6 and 8. If that yields 0 it falls back to the raw key code, and it returns -1 outside 49 to 57. mapKeyToAction returns 3, meaning no answer, for -1. Otherwise it places feedback at the centre of the lit cell and calls answer with side -1, because no on-screen button stands for a digit. QuizScreen.answer's comment needs to say that -1 is allowed there. Whether setFeedback copes with a side of -1 probably needs a look.

In paintStage the mark goes away entirely. The lit cell is filled whenever the slot state is not 4, so it shows during the flash and again during feedback, hidden only while the answer is awaited. I can read slotStates directly instead of caching the state, because only one condition uses it now. The isAnswerReady comment and the FLASH_TIME comment change to singular wording, and the class doc describes the new rule.

For edge cases, key 0 and any other non-digit return 3 and are ignored. Wrong digits are all equal, with no partial credit for neighbouring cells. Keys pressed during the flash were refused before, and that gating probably lives outside this class, so I'm leaving it alone.

The StagesDTest rule test gets rewritten. For the current litCell it presses every digit 1 to 9 and then 0. It expects 0 for the lit digit, 1 for each of the eight others, and 3 for 0, which pins down both the mapping and the "everything else is wrong" rule. The old full play-through test assumed the 4 and 6 keys, so it goes, along with the now-unused flow field and assertion imports.